The device controllers, including the RMX watchdog session, still call several base-class helpers under their old names: the IO-error reporter, the model accessor for track type, and the interface-flag check. The shared controller base has been renamed across the project, so these call sites no longer line up with it. They need to follow the new names so the drivers keep building and behaving as before.

Today the watchdog session passes IO failures to handleError in two places: when the watchdog task ends with an exception, and when verifyLocState throws while it walks the rules. In the service toggle it asks getModel().getTrackType().isService() whether it should disconnect. In the init step it uses hasFlag with INIT_ACCESSORIES and INIT_VEHICLES to choose 0x20 or 0x21 for port 1 and port 0, each with a 4000 ms delay. The base API now exposes these as reportIoError, getGameState() and isPlayerAllowed. Other controllers such as S88Connection, BoosterManager and FeedSensor are being moved the same way, so I follow the same mapping here and do not add local shims.

This is a rename only. The logic stays as it is: the same branch in the service toggle, the same flag-to-byte choice, the same port order and delays. Errors still go to the base reporter, and the unexpected-exception path in the watchdog task still logs and returns. I still need to check that isPlayerAllowed takes the same InterfaceFlags argument and returns the same meaning as hasFlag. I also need to check that getGameState() exposes getTrackType(). A test should pin down that the init step sends 0x20 or 0x21 on each port according to the flags, and that an IOException from verifyLocState reaches the error reporter.